When night mode is switched on from Settings, the open page and both bottom bars turn dark, but the address bar stays white. It should follow night mode and go back to white when day returns. Without that, the browser chrome looks mismatched.

Today the activity registers only itself and bottomBarFlipper with ThemeManager. The bottom bars therefore redraw through their own listener, and onThemeChanged pushes night mode into each tab's page. The urlBar never hears about the theme change, so its background stays at its day colour. The simplest consistent fix is to register urlBar as a listener alongside bottomBarFlipper, and remove it in the same teardown path. The activity's onThemeChanged could set the colour itself, but that would break the pattern where each bar redraws through its own listener. The bar probably already implements the listener, and that still needs a look. I also want to check its day colour. The test will expect white in day and the shared night colour otherwise, unlike the bottom bars, which use a separate day colour.

In the night-mode test I'll extend the existing day/night loop. For each state it will assert that urlBar's ColorDrawable matches colors[1] at night and com.bc.datalayer white by day. This pins down the switch back to day as well as the switch to night.